The IDU/ODU firmware-update view model calls helper methods on the device-manager entry and on the app utilities by names those classes no longer expose. These are the calls for starting an update, fetching package info for the IDU and the ODU, starting a mesh device update, checking network state and showing a toast. The module is being moved onto the current API names, and this view model has to compile and behave as before alongside its sibling firmware and mesh update view models. No user-visible behaviour should change. That includes the empty-MAC guard, the toast text and the mesh type sent for IDU updates.

Today this view model drives the IDU/ODU firmware flow through `DeviceManagerEntry`. It calls `startFirmwareUpdate` to apply a `FirmwareUpdateChoice`, `getUpdatePackageInfo` and `getUpdatePackageInfoOdu` to load package details, and `startMeshDeviceUpdate` for both IDU mesh FOTA paths. The WAN check ORs the router's `isWanNetworkingConnect` with `AppUtils.isNetworkAvailable`. The ODU path shows a toast through `AppUtils.showToast` when `deviceMac` is still empty. The entry point and utility class now expose these operations under different names, so each of these call sites points at methods that no longer match.

The need is purely a naming alignment. I'm renaming only the method at each call site: `applyFirmwareUpdateChoice`, `getUpdatePackage`, `getUpdatePackageOdu`, `updateMeshDevice`, `isNetworkConnected` and `showShortToast`. Arguments, callback types and the surrounding logic stay as they are. I could add forwarding aliases under the old names in `DeviceManagerEntry` instead, but `FirmwareUpdateViewModel` and `MeshUpdateDetailViewModel` are moving to the same new names. Keeping two spellings of each operation would only spread the confusion, so I update the callers directly.

A few things need care. Both IDU paths must keep sending web mesh type "2". The empty-MAC guard must still return before any request is sent. The toast must still use `mesh_updata_mac_error_tips`. I'm also assuming `showShortToast` has the same duration as the old `showToast`. That probably holds, but the utility still needs a look to be sure. The same goes for `isNetworkConnected`: if it is stricter than `isNetworkAvailable`, for example if it needs an active connected network rather than just an available one, then `isWanNetworkingConnected` could return false in edge cases where it used to return true. I'll check its implementation. I also need to confirm that `getUpdatePackageOdu` still delivers `UpdatePackageInfoOdu` through the same callback, since `loadUpdatePackageInfoOdu` posts the MAC the ODU update depends on.

Other parts of the project have to move together. The sibling firmware view model and the mesh detail view model need the same renames, and the mesh detail view model's post-update check call also changes to `setFirmwareUpdateChoice`. The data-plan and parental-control view models are being aligned on `getApplication()` and the current backend field names in the same sweep. Any other caller of the old `DeviceManagerEntry` or `AppUtils` names has to be found, because leftover references will fail to compile.

For tests, I want a mocked `DeviceManagerEntry` to confirm a few things. `startFirmwareUpdate` should forward the exact choice to `applyFirmwareUpdateChoice`. Both IDU mesh paths should call `updateMeshDevice` with web mesh type "2" and the given choice. The ODU path with an empty `deviceMac` should call nothing on the entry and show the error toast. `isWanNetworkingConnected` should return true when either the router flag or the phone network check is true, and false only when both are false.